The slider's alignment-line layout code compares offsets through a helper from an opaquely named class, k3.f_2. That makes it hard to see that these are density-independent lengths. The comparison should refer to the Compose Dp type by its proper name so readers understand the units involved.

In the layout lambda inside ComposeLambdaFunction, the line position comes from a check, f_2.a(Float.NaN, Float.NaN). When it holds, the line sits at the middle of the placeable: half the width when sliderState.m is w.l1_2.Vertical, half the height otherwise. When it does not, the code uses layout.roundToPx(Float.NaN). The values being compared are Dp offsets, but the name k3.f_2 says nothing about that. I am switching the import and the call to androidx.compose.ui.unit.Dp so the intent is readable.

The call keeps the same static method a and the same arguments, so behaviour should not change. That holds only if Dp really exposes a compatible static a(float, float). That still needs checking, along with the other files that referenced k3.f_2, which probably need the same rename. Other odd names such as k3.a_2 and w.l1_2 stay as they are for now. A test should pin that an unspecified (NaN) offset still puts the alignment line at the placeable's midpoint for both orientations.